In the order list, rows that scroll back into view sometimes show the wrong state. The date is missing, the cancel button is gone, or a non-canceled order's state text is red. Each row should always reflect its own order's data, however it is recycled.

The bind logic in OrderViewHolder only ever pushes views in one direction. It hides orderDate when shipment_date is blank. It tints orderState with colorKonzumRed when shipment_state is canceled. It hides cancelOrderButton when data.canCancel is false. Nothing resets these views in the opposite case. Because RecyclerView reuses holders, a holder that once bound a canceled or non-cancellable order carries the hidden views or red text into the next order it binds. That order may need them visible or uncolored.

The fix is to make every branch explicit. I add else branches that set the date and cancel button back to VISIBLE and restore the state text color. For the color I capture binding.orderState.textColors once when the holder is constructed, before any tint, and reapply that ColorStateList. I prefer this over hardcoding a color resource because it keeps whatever the layout defines, including state-dependent colors. A test should bind a canceled, non-cancellable, dateless order and then an ordinary one to the same holder. It should then check that all three views are back to normal.